Port entries are asked the same questions in different ways across the plugin. The Open in Browser action reads browsability as a property, while the startup notification and the tool window call it as a function. I want every caller to share one definition of an entry's page URL, browsability and group. That way the plugin builds cleanly and the places that offer "Open in browser" all agree.

Today the startup notification uses entry.pageUrl() for its body and its "Open in browser" action, and offers that action only when entry.isBrowsable() is true. The tool window's left double-click uses the same two calls, and PortsPanel.groupFor starts from entry.groupOf(). OpenInBrowserAction.enabledFor reads entry.isBrowsable with no parentheses, so the callers disagree on what that member even is. I could fix only that one reference. Instead I'm moving the logic out of PortEntry into plain top-level functions that take the entry: pageUrl(entry), isBrowsable(entry) and groupOf(entry). Then the logic lives in one place, and PortEntry can probably stay a simple data holder.

The definitions themselves have to move, and every other call site still needs a look. Behaviour at the call sites should not change. "Stop" is still always offered, and a null selection from a group header still does nothing. Tests should pin down that pageUrl, isBrowsable and groupOf return the same results as before for representative entries, including a non-browsable one. They should also check that "Open in browser" appears and is enabled only for browsable entries.